The filter criteria list built when the task region response arrives mixes meanings in its item model. Section headers put their label in a `type` field, while option rows use `valueName`. Client-only data sits in fields that look like server fields (`valueList`, `valueMin`) or have vague names (`custom_hintLeft`, `custom_hintRight`). This makes the adapter and the selection logic hard to follow and easy to get wrong. Every row should expose its label the same way, and every client-side field should be named clearly as UI state, so the filter panel renders and behaves exactly as it does today.

In `TaskGetRegionObserver`, the success path builds a flat `data` list of `FilterCriteriaItem`s, one section at a time. Each section (region, amount, task type, hoped annual yield, maximum risk) starts with a header whose `custom_itemType` is 0, and the header's text goes into `type`. The region section then adds one row of `custom_itemType` 1 that carries the whole region list in `valueList`. The amount section adds a row of `custom_itemType` 4 for the min/max input, with a preset `valueMin` of "1111" and two hints in `custom_hintLeft` and `custom_hintRight`. The other sections change the response items in place, setting `custom_selected` where `valueName` is "不限", and then add them. So a header's label lives in `type` and an option's label lives in `valueName`, and whatever renders these rows probably has to branch on item type just to find the text.

I'm reshaping `FilterCriteriaItem` so the label is always `valueName`. Client-only fields get explicit `custom_` names: `custom_optionList` for the nested option list, and `custom_doubleInputMin`, `custom_doubleInputMinHint` and `custom_doubleInputMaxHint` for the range input. The other option would be to keep `type`, `valueList` and `valueMin` and just document them. But `valueList` and `valueMin` read like server payload, and that makes it easy to confuse UI state with response data, especially since the same item objects are reused from `mTaskGetRegionBean`. Renaming makes that split clear from the field name.

The values themselves must not change: the header strings, the `custom_sign` keys, the `custom_itemType` codes, the preset minimum, the hint texts, and the "不限" default selection. Headers now have `valueName` set, but the "不限" check only runs over response items inside the `forEach` loops, never over headers, so no header becomes selected by accident. The region row still holds the same list reference, only under a new field.

Other places need to change along with this. The model class gets the renamed fields. The adapter and view holders that read `type`, `valueList`, `valueMin` or the hints need a look, and so does any code that reads the entered range or the selected regions back out of the list. A test should build the list from a sample response and check several things: each header's `valueName` and `custom_sign`, that the region row's `custom_optionList` is the response's region list, that the amount input row has the preset min "1111" and both hints, and that exactly the "不限" option in each section starts selected.